This file fails to compile. It imports the Compose `LazyListScope` and also imports another class under the alias `LazyListScope`, so the name clashes. The empty-state row in the product list should be added through the list-render helper and the file should build cleanly.

At the top of the file, `androidx.compose.foundation.lazy.LazyListScope` is imported, and then `com.sybevex.core.ui.listRender.n_2` is imported as `LazyListScope` too. Kotlin rejects two imports that bind the same simple name, so the file does not compile. Even if it did, the call `LazyListScope.b(listScope, null, a_2(...), 3)` inside the `loadedItems.isEmpty() && enabled` branch is unclear about which type it means. That call takes a list scope as its first argument along with a composable lambda, which matches the helper's static `b`, not a member of the Compose interface.

I'll keep the Compose import unchanged, drop the alias, import `n_2` under its own name, and call `n_2.b` directly. The arguments to `b` stay the same: `listScope`, `null`, the `a_2(true, -1664838556, OrderCardEmptyItem(localisation, 1))` lambda and `3`. Renaming the Compose import instead would only move the clash somewhere else. Other uses of `LazyListScope` in the file probably refer to the Compose type and should be checked. A test should confirm that the empty-state row appears only when `loadedItems` is empty and `enabled` is true.